The download module's shared helpers (the manager singleton, the database access helper and the thread interceptor) now expose their accessors and the thread-wake call in a different form, and the old property-style and plain-call usages in the downloader base class and its callers no longer build. The downloader base class needs to work against the new shape with no change in behaviour: stopping, deleting, recording tasks and retrying must behave exactly as before.

Right now the base downloader reaches the manager through DownLoadManager.instance and the DAO through DownloadUtil.taskDao, and it wakes the worker thread with ThreadInterceptor.resumeThread(it). This happens in stopDownload, where the worker is woken after the stop, and again in the retry branch after the backoff delay. Those helpers have probably been reworked so that the singleton and the DAOs are reached through getter functions, and resumeThread is probably now an extension on the thread declared inside ThreadInterceptor. That means the thread has to be the receiver and the interceptor has to be in scope, so I call it inside with(ThreadInterceptor) rather than qualifying it. I could add compatibility properties back on the helpers instead, but that would leave two ways to reach the same thing. So I update the call sites. The same switch to the getter form is needed in the manager, the download repository and the video detail view model. The manager's generic createDownloader also needs a T : Any bound, because Downloader itself is declared with T : Any.

Nothing about ordering may move. stopDownloadInner still runs before the manager's stopDownload, and workThread is still cleared after the wake. The delete still runs under runBlocking, keyed by the user key and articleId(). downloadDBRefInner still sees the entity before it is cached and inserted. The retry still waits newRetryCount * 5L ms before waking. A test should pin down three things. A stopped downloader releases its waiting worker and clears the reference. Deleting removes the task record for that user and article. A failed attempt resumes the worker after the backoff.